The Rx consumer classes name their accept parameter p0. That tells a reader nothing about what the callback receives. The parameter should have a name that says what it carries, so the casts and the kind-based routing in each consumer read clearly, and this should be done the same way across the consumers.

In ShareConsumer, accept switches on kind. Case 0 casts the argument to File and passes it to HeatMapPresenter.saveToGallery. Every other kind casts it to AccountService.Account and forwards it to BaseSplashActivity.forwardReportAppLaunch. The parameter can be a File or an Account depending on kind, so I'm naming it value. A type-specific name would be wrong for one of the branches. HeatMapConsumer gets value for the same reason: its cases take a File, a Boolean or a Throwable. TemplatesErrorConsumer always expects a Throwable, so error fits it better. I'm also updating the comments that mention p0, such as the HeatMapConsumer class doc and the cast note in TemplatesErrorConsumer, so they use the new names.

This is a rename only. The switch bodies, the casts and the existing comment about keeping kind and target types consistent stay exactly as they are, so behaviour does not change. The parameter is local to each method, so no callers need to change. No new test is needed. Building the project and running the existing tests that go through these consumers should be enough to confirm nothing shifted.